When the server pushes its settings to the client, some values end up wrong. A setting the server stops sending keeps the server's old value and never returns to the local default. A setting configured as two joined placeholders, such as a base folder plus a subfolder, loses its second part. Numeric or boolean settings cannot fall back to the local value at all. Settings whose annotation is not a property placeholder should be left alone. Each field should end up with the server value or the local one, with the right type and the full joined path.

Today setServerSettings walks every field annotated with @Value and takes the key from the first ${...} with substringBetween. It reads the default with environment.getProperty(key), which always gives a String. It swaps in the server value when the map has the key, and it writes the field only when the default is non-null and differs from the new value. That last condition causes the stale value. When the key disappears from the map, newValue equals defaultValue, so nothing is written and the old server value stays. For an int or boolean field, the String default also can never be assigned through Field.set, so even the fallback after a failed assignment fails. An annotation without "${" probably yields a null key and an odd lookup, so I skip any annotation that does not start with "${".

I resolve whatever follows the first "}" with environment.resolvePlaceholders and call it rest. If rest is empty, I read the default typed to the field with getProperty(key, ClassUtils.resolvePrimitiveIfNecessary(field.getType())), which uses the wrapper type for primitives. If rest is not empty, the field is a joined string: the default is the property plus rest, and a server value gets rest appended too. I drop the inequality check so the field is always written when a default exists, and I keep the existing fallback to the default when assignment fails.

Tests should pin down four things. An int field reverts to its environment value once the server omits the key. A "${a}${b}" field keeps b's value after a server override of a. A boxed Integer from the server lands in an int field. A field whose annotation has no "${" is left untouched.